The S3 GUI tests repeat the same boilerplate many times. Every bucket check is three separate steps: type into the field, click Validate Bucket, answer the dialog. The sample folder of dir/1.txt and dir/sub/2.txt is written and then checked by hand in several places. The shell and direct-upload tests repeat the same folder writing and checking. The tests get long, and the copies can drift apart. I want each validation to read as a single step and the sample folder to be defined once. The tests should behave exactly as they do now.

In the S3 GUI test class, each bucket validation is three calls in a row. The first is `type(tab, text)`, which sets the first JTextField on the Swing thread. The second is `click(tab, "Validate Bucket")`. The third is `answer(...)`, whose returned dialog text is sometimes checked with assertEquals and sometimes ignored. This triple shows up in the upload test, both pause tests and the download test. The upload and download tests also write the two-file sample folder line by line, dir/1.txt with "one\n" and dir/sub/2.txt with "two\n". They then check it with a two-part boolean over the same paths. The shell test and the direct-upload test have their own copies of that write-and-check code.

The cause is plain duplication, not a bug. Still, the duplicated contents and paths are exactly what goes wrong when someone edits one copy. If one test starts writing a third file and another doesn't, the folder assertions quietly stop testing the same thing.

For validation, I'll turn `type` into `validate(tab, text, answer)`. It sets the text, clicks Validate Bucket, answers the dialog with the given button, and returns the dialog message, so a call site can read `assertEquals("Bucket exists!", validate(up, "gui-created", "OK"))`. I could instead keep `type` and add a second helper, but no caller ever types without clicking Validate Bucket right after. Keeping the three-step form around would only invite the old pattern back. Where the message doesn't matter, as in the pause tests, the return value is just dropped.

The folder fixture is shared across test classes, so it goes in TestSupport and not in the GUI test. `folder(root)` writes the two files under root and returns root/dir. `hasFolder(root)` checks that both files under root hold the expected contents. The check takes the parent of "dir", not dir itself, because the call sites differ in where "dir" lands. The upload checks `new File(b, "gui")` since the upload goes under the gui prefix. The S3 download checks `out`, and the direct transfer checks `remote` and `back`. `hasFolder` must keep the `read`-based comparison so that it returns false, rather than throwing, while files are still missing. That matters because it runs inside `waitUntil` polling. I'll probably need to confirm that `read` still tolerates a file that doesn't exist yet.

The same helpers go into the shell and direct-upload tests with matching static imports. In the shell test I'll also fold the separate download-overwrite test into the upload-overwrite one. It becomes `folderTransfersSkipFilesOfTheSameSizeUnlessOverwrite`, using one bucket and an out directory under local, with pre-seeded local files "new\n" and "newer\n". That test uses deliberately different contents per file to exercise size-based skipping, so it keeps its explicit writes and doesn't use `folder`. The pause tests also keep their own big-file setup, since the sample folder doesn't fit there.

Nothing in production code changes, so the tests are checking themselves. Every assertion message must stay byte-for-byte the same: "No Bucketname entered", "Bucket does not exist! Create Anyway?", "Bucket exists!", "No valid bucket and object entered. <bucket>/<object>" and "Bucket does not exist!". The dialog answers must also stay the same, "Yes" for the create prompt and "OK" elsewhere. I'll run the GUI, shell and direct-upload suites to make sure each waitUntil still finishes under the new root arguments. A wrong root would show up as a timeout, not as a false pass.